Logging calls across the app pass bare integers such as 3, 4 and 5 as the log level, for example in the arcade emulator's cheats download. Someone reading the code has to remember which number means debug, info or warning, and a wrong number would go unnoticed. Every call site should state its level by the standard Android name instead. What gets logged, and at which level, must not change. The same cleanup is wanted in the emulators, activities, dialogs, fragments and the gamepad handler.

In ArcadeEmulator's cheats path, `logger.log(...)` and `logger().log(...)` take a raw priority: 5 when fetching the remote file info fails and when the cheats download fails, and 4 for "cheats downloading", "download cheats ok", the "download fail. files size != 1" case and "exist cheats". These numbers match Android's priority constants: 3 is `Log.DEBUG`, 4 is `Log.INFO` and 5 is `Log.WARN`. So I can swap each literal for the constant without changing behaviour. Leaving them as numbers makes the level unclear at the call site, and it is why the empty-files branch logging at info, not warn, is easy to miss. I'm keeping that branch at info, because this is a readability change and must not move any level.

I'm using `android.util.Log`'s constants rather than a wrapper like `logger.warn(...)`. The logger's signature already takes an int priority, and a new API would touch the logger itself and every caller's semantics. Adding the import and replacing the literal keeps each edit mechanical and easy to review. In this file that means importing `android.util.Log` and changing the six calls. The other modules get the same treatment: OpenVipActivity, MsgListener, GameFragment, downloadCore, OpCheatsInGameAutoSizeActivity and BatchImportLocalGameDialog. Each one needs its own import. Other call sites probably still pass bare numbers, so I'll search for `.log(` with a numeric first argument to catch the rest, and also check that no call uses a number outside 2 to 7, where a constant would not map cleanly.

There's no new behaviour to test. What matters is that each call still logs its message at the same priority, so a quick compile plus a grep showing no remaining numeric levels is the right check. If a logger fake exists, a test asserting that a failed inet file-info lookup records `Log.WARN` would confirm the mapping.